The Google Calendar reverse-sync callback still refers to activity members by old names (a switch listener and a "finish reverse sync" helper) that the sync screen no longer has, so it is out of step with that screen. It should work against the screen's current API and keep the same behaviour: quietly restore the sync switch on failure, and record the whole-day setting on success.

Today, when the whole-day reverse transaction fails, GoogleSyncCallback reports RetrofitErrors to SalonRepository and logs the failure. It then turns off activity.switchListener, sets syncSwitch back to checked, and turns the listener on again, so the UI flip does not fire the change handler. On success it calls GoogleCalendarSyncActivity.finishReverseSync(activity, true). The activity now declares syncListener and wholeDayListener, and its helpers are being renamed across the sync code (getToCalendarId, getFromCalendarIds, clearSyncPrefs, setSyncOn), so the old references are stale.

I'll point the failure path at syncListener and keep the same disable, set, enable sequence. On success I'll call setIgnoreWholeDay(activity, true). That is probably what the old helper became, but I still need to check that it stores the whole-day choice in the same way. A test should pin down two things. A failure leaves the switch checked without running the listener's handler. A success stores the ignore-whole-day flag as true.